The VPN warning card on the login screen only updates when the screen is paused and resumed. If someone turns a VPN off or on while the login screen stays open, the card keeps showing the old state until they leave and come back. The card should follow the VPN state live, hiding and reappearing as the VPN changes while the screen is open.

The current test turns the VPN off by setting the shadow ConnectivityManager's capabilities for the active network. It then calls controller.pause().resume() before checking that the card is gone. That pause/resume cycle shows the real limitation: the VPN check probably runs only on resume, so a change while the screen is visible goes unnoticed. The fix is to have the support manager register a network callback. On onAvailable, onLost and onCapabilitiesChanged it calls checkVpnState again, and because the system calls back on its own thread, checkVpnState reposts itself to the main thread. I prefer this to polling or a broadcast receiver because the connectivity callbacks are the system's own signal for exactly these changes. The registration and unregistration sites in SupportManager and the activity lifecycle still need a look, so that no callback leaks after the screen closes.

The test has to behave the way the system does. Setting capabilities alone does not trigger callbacks under Robolectric. So the vpn helper also calls onCapabilitiesChanged on every callback the shadow manager knows about, then idles the main looper so the reposted check runs before the assertions. The test then drops the pause/resume. It turns the VPN off and expects GONE, then turns it back on and expects VISIBLE, without the activity lifecycle changing in between. The rename to theVpnWarningCardFollowsTheVpnWhileTheScreenIsOpen states that behaviour.